NewColorChoice1 is the color choice behind the fill color tool, yet its class comment calls it the font color tool. Its two image fields are named m_fontColorImage and m_fontColorImage1, as if copied from the font color choice. That misleads anyone reading or changing the code. It also leaves unclear which field holds the rollover image. The comment and field names should describe the fill color tool and say what each image is for. Behavior must not change.

NewColorChoice1 loads two images. The first is the rollover icon, loaded from "images/l_fillcolorwitharrow.gif" relative to Filter_Fill and passed through _filter1 to set the rollover and rollover-selected icons. The second is the main icon image, loaded once from the caller's fileName relative to NewColorChoice1 and then filtered through _filter. Both are stored in fields named for font color, and the one holding the rollover image has only a "1" suffix to tell it apart. The class comment also says "Font color tool". Clearly the class shares its field names with the font variant, NewColorChoice.

I plan to rename the fields to m_fillColorImage and m_rolloverFillColorImage and fix the comment to say "Fill color tool". Both fields are private, so their uses are probably all in this class. I will still check the rest of the file, since only parts of it are in front of me. In NewColorChoice I am renaming the font rollover field to m_rolloverFontColorImage in the same way, so the two classes follow one naming pattern. Its main field, m_fontColorImage, is protected and already accurate, so I leave it alone there.

The caching quirk stays as it is. The main image is loaded only on the first call, and later calls reuse it even when they pass a different fileName; the existing comment already says so. This is a rename only, so no test needs to change. A compile check, plus confirming that the fill tool's normal and rollover icons still render, is enough.